The number selector test fills the numbers field with setText and an already spaced string. That skips the way people really enter numbers, which is typing digits one key at a time while the field handles each key. So nothing checks what the field does with typed digits, or whether the draw still works on text built that way. The test should type the digits as a keyboard would, check how the field shows them, and then confirm the draw and the copy still behave.

Right now theSelectorPicksTheAskedAmountFromTheTypedNumbers puts "12 34 56 78 90" straight into edtNum, asks for 3, presses btnExtraer, and checks that tvRes holds three distinct values from that list. It then presses btnCopiar and checks that the clipboard matches. setText does not go through the per-key path, so whatever edtNum does on each keystroke is never run. As I understand it, the field spaces the digits into pairs as they are typed. I build real key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents over "07192345" and send each one through dispatchKeyEvent. That runs the same listener a keyboard would, and it is closer to real input than calling the filter by hand or feeding it text myself.

The test first asserts that the field reads exactly "07 19 23 45 ", with a space after every pair including the last one. That pins the grouping and shows that leading zeros survive. I change the count to 2 out of those four and keep the same checks: the size, distinctness through stream().distinct(), and containsAll against "07", "19", "23", "45". This matters because the text now ends in a space and starts with a zero, so the extraction has to split it cleanly without producing empty or trimmed entries. The clipboard assertion stays as it is. I still need to look at how the draw code in NumerosSeleccionados tokenizes the field, to be sure the trailing space is handled.